Tests that check byte-valued game state such as mapIndex, facing, screen and selected each repeat the awkward `(byte) (Byte) Phone.get(...)` double cast. That clutters every assertion and is brittle if a field's type changes. Tests should read these numbers through a simple, uniform helper on the test harness.

Across the test suite, many assertions on a numeric field do `(byte) (Byte) Phone.get("name")`. It casts the reflected Object to a Byte, then unboxes to byte so that assertEquals picks an integral overload. In CrystalTest this happens twice for mapIndex, and the same pattern appears in many other test classes. The noise hides what is being checked. It also ties each test to the field being declared as a byte: if any field is widened, every cast site for that field breaks at runtime with a ClassCastException.

I will give the Phone harness a `num(String)` accessor. It probably returns the field as a Number's integer value, so tests can write `assertEquals(1, Phone.num("mapIndex"))` and still compare exactly. Negative values like itemIndex -1 must survive, so the helper needs sign-preserving conversion. All test files get the same replacement. Array reads like items stay on `Phone.get`. Existing assertions keep their expected values.